The two latch handlers in the referrer fetch have names that do not fit their roles. `TimedResponseHandler` and `ConfigLoadHandler` suggest config loading or generic timing, not what they do in the referrer flow. The names confuse anyone tracing how the shared latch is counted down. The classes should be named for their referrer and latch roles, with behavior unchanged.

In `ReferrerFetchTask`, a `CountDownLatch` is created with a count of 2, and two handlers receive it. The first is `TimedResponseHandler`, which gets `appState`, the latch and the start time captured with `System.currentTimeMillis()` before connecting. The second is `ConfigLoadHandler`, which gets `appState` and the latch and is wrapped in a `ReferrerResultHandler` for the Samsung fetcher. `ConfigLoadHandler` implies config loading, but here it only carries the Samsung referrer result and counts down the latch. I am renaming the first to `ReferrerLatchCallback` and the second to `LatchCallback`, which states what they are: callbacks that release the shared latch. I am also updating the comment that explains the count of 2 so it names the new types.

This is a pure rename, so the constructor arguments and the latch count stay the same. I am keeping the local variable names `timedResponseHandler` and `configLoadHandler` to keep the change small. The class declarations, and any other references in the project, probably need the same rename, and I still need to check for them. A test should confirm that both callbacks still count down the latch, so the wait still completes after the Play and Samsung paths run.